The class that fans device, directory, file and login events out to registered Android `Handler`s loops over its handler lists with a local iterator named `i$`. The same odd name appears in almost every callback and in the path-lookup code. A dollar sign in a hand-written local is unusual Java and trips up readers, reviewers and some style checks. Please give these iterators a plain, conventional name everywhere in the class. Every event must still reach the same handlers, in the same order, with the same message codes and payloads.

Every listener callback in this class follows one pattern. It takes an `Iterator` from one of the handler collections (`loginHandler`, `directoryHandlers`, `fileHandlers` or `devHandlers`), walks it with `hasNext`/`next`, casts each element to `Handler`, and sends a message such as `DEVICE_FOUND`, `DIRECTORY_MSG_READY`, `FILE_MSG_LOADING_PROGRESS` or `LOGIN_RESULT`. The path-resolution code near the end of the class uses the same idiom over a `directory`, casting to `FsDirectoryEntry`. In every case the iterator local is called `i$`. The language allows that name, but the naming conventions steer `$` away from hand-written identifiers, and here it carries no meaning. It is unclear why it was chosen, and it makes an otherwise ordinary loop look strange.

So the need is readability, not a defect. I will rename the local to `it` in each place, replacing the declaration and every `hasNext()` and `next()` call on it. Nothing else changes. The collections iterated, the casts, the message codes, the `arg1`/`arg2` values, the payload objects, and the try/catch around individual sends in `onSDDataUpdated`, the similar method after it and `onNoReceivePacket` all stay exactly as they are.

I could go further. Converting these loops to enhanced for-loops, or adding generics to the collections so the casts disappear, is tempting, and the repeated loop bodies even suggest pulling out a shared "broadcast" helper. I am deliberately not doing that now. Those changes touch how the collections are declared and possibly how they are mutated during iteration, and the for-each form would hide the explicit iterator. A pure rename is easy to review line by line and cannot alter behaviour, so it stays separate from any later restructuring.

The rename has to be checked for collisions. Each `it` is a method-local, so I need to confirm that no method already declares a local, parameter or lambda variable named `it`. I also need to check that no field called `it` is used later in the same method, where the new local would shadow it. The path lookup needs a closer look because it declares an iterator in two places. One is inside the loop that walks down directory levels, and the other is at method scope after that loop. The first one's scope ends with its block before the second is declared, exactly as with `i$`, so reusing `it` compiles the same way. I will make sure no `i$` is left behind in any callback, because a leftover reference would fail to compile, which at least makes misses obvious.

No other file should need to change. The identifiers are purely local and are not part of any signature or interface method. Callers and the listener interfaces this class implements are unaffected. The comments near these loops describe behaviour rather than the variable name, so they stay as they are.

For verification, the class must compile, and the existing behaviour around dispatch should stay pinned down. A test can register a couple of handlers in each list and fire representative callbacks: `onDeviceFound`, `onFileSystemConstructed`, the resend path guarded by `bDEVICE_READY`, `onDeviceError` with 101, 102 and another code, and a file-loading error with reason 1002 and without it. It should assert that every handler receives the expected `what`, arguments and object, in registration order. A lookup test through the path-search code should still return the first entry whose name matches, or null when none does. Both should pass unchanged before and after the rename.